Several composables emit a layout node through the same sequence: node factory, then setters for measure policy, composition locals, key hash, node init and modifier. Each file takes those values from a different holder under different names, such as ComposeNodeFactory, NodeUpdaters, ComposeNodeSetters and NodeConstructor. That makes the sequences hard to compare and easy to get wrong. They should all read from one shared holder under consistent names, with the emission order and behaviour unchanged.

In this file the node-emission block builds the node with ModifierDefaults.nodeConstructor, typed as ComposeNodeFactory. It then calls k_2.t, k_2.t, k_2.i, k_2.q and k_2.t in order, passing setMeasurePolicy, setLocalMap, setKeyHash, nodeInit and setModifier from ModifierDefaults. Other screens do the same thing with NodeUpdaters, ComposeNodeSetters or ComposeNodeFactory, and the names differ slightly from file to file. I want every call site on one set of ModifierDefaults fields: defaultLayoutScope for the factory, then defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the five setters, in the same positions. The factory local becomes `var`, so this file no longer needs the ComposeNodeFactory type or its import. Leaving per-file aliases in place would keep the confusion, so one holder it is.

The risk is mismatching a slot. The local map and the modifier both go through k_2.t, so swapping their updaters would still compile and would misbehave only at runtime. I keep the existing comment about setter order true and leave the y() null check, the composer.h() path and the NavBarHeader call untouched. ModifierDefaults has to expose all six fields with types each call accepts, and the old holders probably need their remaining users checked before they are removed. A test should compose this nav bar header screen and confirm that the node renders and that the modifier and composition locals take effect.